The duration binding class calls the data-binding text adapter and the AppCompat drawable lookup through short, unclear method names (`b`, `a`) that the libraries' public APIs do not expose. The class likely doesn't compile against them. It should call the real, documented methods so the email, icon and name views bind again.

In `DurationBindingImpl`, the block guarded by `(dirtyFlags & 0xcL) != 0` pushes values into three views. `viewModelTotalText` goes to `email` and `viewModelName` goes to `name`, both through `TextViewBindingAdapter.b`. `viewModelSummaryText` goes to `icon` through our `ImageViewBindingAdapter.loadImage`, with a default avatar fetched via `AppCompatResources.a`. Those single-letter names are not the public API of androidx data-binding or AppCompat, so the calls need to resolve to `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`.

I'm only renaming the calls. The arguments, the `0xc` guard and the `R.drawable.default_avatar` fallback stay as they are, so behaviour doesn't change. I won't write local wrapper helpers, because the library methods already exist and wrappers would only hide the problem. The same pattern appears in the edit-thread, announcement, avatar, library-card and folder-move bindings, and the edit-thread binding also uses `getTextString`, `set`, `get()` and `getValue()`. The remaining classes still need the same sweep. I also need to check leftovers like `ImageViewBindingAdapter.d`. A build plus a simple binding test should pin down that `email` and `name` show the view-model text and that `icon` gets the default avatar when the URL is null.